The bridge registry in MIRModelBridges lists a Tableau import only for workbook files. There is no way to pick or run an import straight from a Tableau Server site. Users need it listed as "TableauServerImport" so server content can be browsed and imported as models.

Today MIRModelBridges fills a static BRIDGES list with Entry objects. Each entry gives a bridge name, a message prefix and the interface class that carries the bridge out. For Tableau there is only "TableauImport", bound to MIRTableauImportInterface in the Import.file package. The new server-side import lives in the Import.server package, with its REST handlers, cookie handling, user/site objects and dependency graph. Nothing points to it from this list, so probably it cannot be chosen or invoked by name.

I am adding one entry, "TableauServerImport", bound to MIRTableauServerImportInterface. It reuses the MIRTableau.MBI_TABLEAU prefix rather than a new message set, since the server import likely shares the same Tableau messages. That sharing still needs a check. The USAGE text may need to list the new name too. A test should confirm that looking up "TableauServerImport" resolves to the server interface class and that "TableauImport" still resolves to the file interface.